The app can record gameplay as numbered PNG frames, but it cannot yet turn them into a video that players can share. The bundled ffmpeg is copied to a fixed path under /data/data/com.me.putingame.VideoProcessor, which is probably not the installed app's own folder. It is then started with no arguments, and nothing waits for it to finish. So "convert images to video" produces nothing, and the Facebook and Twitter share actions have no video to upload. After a recording, converting should make a playable MP4 from the frames in external storage and return only once that file is ready.

Right now Encoder writes the ffmpeg asset to a hard-coded /data/data/com.me.putingame.VideoProcessor/ffmpeg, runs chmod 700 on that same path, and executes it bare. encodePNGFiles calls rt.exec on that path with no arguments and returns at once. Even if the path were right, ffmpeg would only print its usage. The path also ties the code to one package name, while the activity lives in another package. I'll resolve the binary through Gdx.files.local("ffmpeg") once, in a field. The copy, the chmod and the exec then all point at the folder that actually belongs to the running app.

The frames come from ScreenShot and ScreenshotSaver as external data/scr_NNNNN.png, five digits, numbered from 00000 in an emptied folder. That maps directly onto an ffmpeg input pattern, data/scr_%05d.png, resolved to an absolute path. I'll pass -r 5 so each frame lasts 0.2 s. I'll add -pix_fmt yuv420p, which is probably what most phone and web players expect from MP4. The output is external data/video.mp4, exposed as a public constant, Encoder.VIDEO, because MainActivity's share() checks that exact file before uploading.

I'll use ProcessBuilder rather than a single exec string. Separate arguments avoid any splitting trouble with paths. It also lets me call waitFor, so the caller knows the file is complete before anyone shares it. -nostdin keeps ffmpeg from blocking on input it will never get, and -y overwrites the previous video instead of prompting. inheritIO sends ffmpeg's output to the app process's own streams. waitFor adds an InterruptedException to handle beside the IOException, and I'll log the exit code. A non-zero exit is only logged. In that case share() will still find a stale or missing video, so it's worth a look later. encodePNGFiles now blocks until encoding ends, so I need to check which thread calls convertImagesToVideo and make sure it is not the render thread.

A test should record a few frames, run convertImagesToVideo, and check three things. First, external data/video.mp4 exists and ffmpeg's exit code is 0. Second, the frame count matches the video length at 5 fps. Third, a second run replaces the file rather than hanging on an overwrite prompt.